The older version of the app lets an owner switch their lock from a PIN to a drawn pattern and then use that pattern to silence a triggered alarm. None of this is covered by the older-version tests today, which stop at the charger notification. If the pattern save or the pattern unlock breaks, nobody notices until an owner cannot stop a ringing alarm. I want a test that goes from choosing a pattern on the password-change screen to drawing the same pattern on the triggered unlock screen. It should confirm that the alarm stops and both screens close.

The older-version test class already has a returningOwner() setup, shared prefs and the app context. It covers the PIN, settings, timer and charger paths, but not the pattern path. In the older code, PasswordChange probably opens the LockPatternActivity library screen for a result when ll_pattern is tapped. It stores "isPattern" when a pattern comes back. PasswordPattern, launched with "fromTrigger", probably starts the alarm and asks the library to compare a drawn pattern. I still need to confirm those key names and that PasswordPattern reads "fromTrigger".

I would rather not fake the result intents by hand. I will build the real LockPatternActivity from the intent each screen starts and draw on it with PasswordTest.drawPattern. That helper seems usable from here; I need to check that it is static and visible to this class. Then I hand the library's actual result code and result intent back with receiveResult. That way the test catches a mismatch between what the library returns and what the older screens expect, which a hand-built intent would hide. On the create side the result intent matters, because it probably carries the saved pattern. On the compare side I pass null for the intent, since the unlock probably acts only on the result code. If it turns out to need the intent, that assumption is wrong and the test will fail. I need two extra imports, ShadowActivity and LockPatternActivity. The test uses "1478" for both drawings, so the comparison has a real match.

The test should pin down five things. After setup, "isPattern" is true and the change screen is finishing. After the triggered screen starts and the looper is idled with TestHost.idle, "alarmRinging" is true, so the alarm has really started before it is silenced. The idle step matters because the alarm is probably started by posted work. After the matching pattern is returned, "alarmRinging" is false and the unlock screen is finishing.